The order search screen in the architect fragment misbehaves in three ways. Tapping the clear icon on the search field often misses, or triggers from the wrong spot, depending on where the field sits on screen. Pressing the keyboard's action button can crash the app. Reloading the list stacks up duplicate scroll handlers on the comments list. Clearing, submitting and scrolling should each work reliably.

The touch listener on edtSearch compares motionEvent.getRawX(), a screen coordinate, against edtSearch.getRight(), which is relative to the parent. The two only line up when the field's parent starts at the screen's left edge, so inside padded or offset layouts the hit zone for the right compound drawable shifts. I'll compare the view-local getX() against getWidth() minus the drawable's bounds width, which stays correct wherever the field sits. In the editor action listener, the third condition dereferences event, but Android passes a null KeyEvent for many IME actions. Any actionId other than search or done, such as go or next with no key event, reaches event.getAction() and throws. Adding an event != null guard fixes it, and Java precedence keeps the null check, ACTION_DOWN and KEYCODE_ENTER grouped by the && chain.

The setup that creates Specification_presentation_adpter and calls addOnScrollListener probably runs more than once per view, for example on each refresh. Each run adds another listener, so pagination fires several times. I'll call clearOnScrollListeners() right before adding the listener. Tests should check a tap just inside the drawable in an offset container, an IME action with a null event, and that a repeated setup leaves one listener.